An Integer[] serialized to XML with this Serializer does not come back as an Integer[]. Its element class is written with the same code as int, so reading it back builds an int[] instead. Any caller that casts the result to Integer[] fails, and a null element has nowhere to go in a primitive array. I want an Integer[] to round-trip as an Integer[], with its nulls kept in place. The int[] handling should stay as it is. The same fix is needed in the sibling Serializer class as well.

When the array-writing path emits the opening array tag, it puts the class code `cn` into the `c` attribute. For both int[] and Integer[], that code comes out as "i", the same value as ARRAY_ATTR_VALUE_CLASSNAME_INTEGER. On the read side, `_classForNameForArray` maps "i" to Integer.TYPE, and `Array.newInstance` then makes an int[]. That means the boxed/primitive distinction is lost on the way out, and a null Integer element can't be stored when it comes back.

I want the fix to be small and local. I'll add a separate code "I" for Integer[] and leave "i" alone, so XML that is already written still decodes the way it does now. When writing, I only swap the code when `arrayObject instanceof Integer[]`. Otherwise `cn` is used unchanged, and the code that computes `cn` for everything else is untouched. When reading, `_classForNameForArray` gets one more branch that maps "I" to Integer.class, placed before the fallback to Class.forName. The element loop probably already handles null elements through its per-element object tags, so an Integer[] target can just receive them. I'll also update the comments that describe the element codes.

The sibling Serializer has the same constants and the same mapping, so it needs the identical change to keep both behaving alike. For tests, each package should get a round trip of `{2, null}`: it should come back castable to Integer[] and array-equal to the input, null included. That pins down both the new type code and the null handling.